GarmeTecQrLambda, which handles the QR-based coupon buy, still uses unclear calls and types. It writes to LiveData through a call named `j`, declares itself as a receiver-style suspend function while overriding `invoke(scope)`, and builds its exception result through `MessageErrorHandler`. The class should use the standard LiveData and coroutine APIs, like the rewritten repositories around it, so it compiles and reads consistently with them.

Right now the lambda runs `GarmeTecQrNetworkCall` on `Dispatchers.IO`. A caught exception goes through `MessageErrorHandler(e)` as the `withContext` block. Success is posted with `.j(...)` on `buyQrResultData`, which is cast to `MutableLiveData<Any?>`. A failure sets `errorCall` to `GarmeTecQrRetryLambda` and then posts to `errorData` with `.j`. The supertype `suspend CoroutineScope.() -> Unit` clashes with the `invoke(scope: CoroutineScope)` override. I'll change it to the plain function type `suspend (CoroutineScope) -> Unit`, which matches the override's signature. I'm keeping the class as a `suspend (CoroutineScope) -> Unit` value, whatever its callers expect; I still need to check how they invoke it.

The rewritten `WebViewRepositoryImpl` and `CouponRepository` use `e.messageErrorWrapper()` inside a `withContext(Dispatchers.IO)` lambda and `postValue`. I'll follow that pattern. `postValue` fits because this code runs on IO threads. It needs an explicit type argument `<Any?>` so the catch branch still gives a `BaseResult<*>`. I keep the order where `errorCall` is set before the error is posted, because observers rely on seeing the retry. A test should check that success posts `data` to `buyQrResultData` and that a thrown exception ends up in `errorData` with a retry attached.